The coroutine step class that drives dragging, state-flow sharing, text-classifier access, job sessions and mouse-wheel scrolling is very hard to read. The classes, fields and methods it uses have short names whose meaning is unclear, such as ju0, o8, sm0, r71, rw0, nq, lq, y, V, j1, k1, i1, e, f and g. The comments repeat those names, and some locals are misleading: one called mutex actually holds a Density. I want every one of these to carry a name that says what it is, with behaviour left exactly as it is, so the code can be reviewed and maintained.

CoroutineStep is a single SuspendLambda that switches on kind. Kind 0 is a drag loop: it receives events from the node's channel, starts a drag on a start event and runs it through the node's DraggableState with UserInput priority, then reports stop or cancel. Kind 1 starts sharing into a MutableStateFlow according to SharingStarted. Kind 2 reuses or lazily creates a TextClassifier under a lock. Kind 3 runs a block under a Mutex. Kind 4 replaces a session, cancelling and joining the previous one. Kind 5 feeds wheel events to a scroller. The logic already has decent comments. The trouble is that almost every collaborator has an opaque name: ju0 with fields y and V and methods j1, k1 and i1; the event types nq, lq, mq and jq; sm0 with e and f; rw0 with a and b; r71 with a, c, f and g; p71; and helper steps such as o8, f, k, d, iz0, qf, jp0, z2 and cv.

The naming causes real misreadings. In kind 0, node.V is stored in a local called mutex even though it is the DraggableState whose drag method is called. In kind 5, the Density read from owner.a is kept in a lateinit called mutex. Anyone skimming would assume locking where none happens. The comments have the same problem: "Only an lq event starts a drag" tells a reader nothing.

I'll rename consistently across the declaring files and this one rather than adding aliases or explanatory comments beside the old names. Comments alone would leave the call sites cryptic, and typealiases would give two names for everything. The new names are as follows. The drag types become DraggableNode, with channel and state, and its methods become processDragStart, processDragStop and processDragCancel. The events become DragEvent, DragStarted, DragStopped and DragCancelled. The classifier holder becomes TextClassifierHolder, with lock and classifier. The session type becomes JobSession, with job and value. The scroller becomes WheelScroller, with density, channel, dispatchScroll and receivingJob, and p71 becomes WheelScrollDelta. The helper steps become DragOrSharingStep, DragBodyStep, CreateClassifierStep, RunBlockStep, SharingCommandStep, TransformLatestFlow, NotStartStep, DropWhileFlow and HasSubscribersStep. The two misnamed locals become state and density. The comments are rewritten to use the new names.

Nothing about control flow should move. The resume labels, the values saved into arg0 through arg3 before each suspension, the try/catch routing of CancellationException to step 4, and the kind numbers passed to the helper constructors (9, 3, 2, 14, 15) all stay put. The same holds for the duplicated distinctUntilChangedBy application in kind 1. It looks redundant, but I'll keep this purely a rename and not touch semantics here. One visible text change does follow from the rename: the require messages in DragOrSharingStep and DragBodyStep will carry the new class names.

Other places have to change together. The declaring files already follow the new names, and PeriodicSync's a51 and b51 become PressState and PressStep. The remaining renamed classes are probably declared or used in files that still need a look. The fields are @JvmField and therefore public, so any code elsewhere that reads y, V, e, f, g, a or b by name has to be found and updated. The compiler will catch Kotlin call sites, but anything reflective or string-based would still need a check.

Tests should pin down that behaviour is unchanged. For drag, a DragStarted event leads to processDragStart and a drag on state, DragStopped leads to processDragStop, DragCancelled leads to processDragCancel, and a null channel goes back to waiting. For the classifier, an existing non-destroyed classifier is reused and the lock is released before the block runs. For sessions, the previous session's job is cancelled and joined first. For the wheel, receivingJob is cleared on both normal and failing exit.